After cancelling a waiting withdrawal from its transaction details, the wallet's own details show the new balance, but the wallets list under it and the home dashboard still show the old one. The dashboard loads once, and after that it only reloads when a wallet is added. The list is never told that an operation moved money. A user who goes back from the wallet or switches to the home tab therefore sees a stale balance. After any money-moving operation, the wallets list and the dashboard should both show the wallet's updated balance.

Today walletsChanged only sends WalletDetailsResult to each WalletDetailsRoute on the root stack. The wallets list under them is never told, because WalletsResult always names a wallet, which an operation doesn't have. On the dashboard, DepositViewModel.load returns early on CACHE_FIRST once loadState is COMPLETED. Dashboard calls that load only from LaunchedEffect(Unit), plus onRefresh on a WalletsResult. So a cancel or a deposit never reaches either screen.

I'll make the wallet in WalletsResult optional, meaning "an operation moved money", and have walletsChanged also send one to each MainRoute on the root stack. The deposit flow's close in EventChain should call walletsChanged too, so finishing a deposit refreshes the same screens. For the dashboard, rather than adding another result listener, I'll drop the early return in load and let the screen load each time it shows. CACHE_FIRST still shows what it has while reading again, so this costs a refetch but no blank screen. With that, Dashboard's own WalletsResult listener is redundant and goes. The comment I'm leaving there says the wallets list takes that result; I'll still need to confirm that MainRoute's listener, whichever screen owns it, handles a WalletsResult with no wallet by reloading.

One edge case is a background reload that fails after a success. The current error branch keeps COMPLETED only when refreshing. Now a silent load can fail over good data too, so COMPLETED should stay whenever it was COMPLETED, and the error event is still sent only when refreshing.

The existing Robolectric test should continue past the wallet's details. After going back, the list item tagged Wallet_501 should show "1274.75 USD". After tapping the Dashboard tab, DashboardWallet_501 should show the same. The dashboard composes its wallets widget only on a tall screen, so the test needs an h1600dp qualifier.